Several names in the party-member code say nothing about what they hold, and some comments point at a class that doesn't hold the data. The hero's base speed stat is called `speed2`, which sits awkwardly next to the inherited movement `speed`. The per-sprite identifier is called `counter`, the party headcount is `GameScreen.phaseCounter`, the battle-side hero class is `Hero2`, and the script tick is `update2`. The Hero comments also send readers to `GameData` for tables that live on `GameScreen`. I want names and comments that match what the code does, with behaviour and save data left untouched.

In Hero, the base speed stat is stored in `speed2`. `load` and `save` read and write it in a fixed slot between `defense` and `attackPacked`. `reset` seeds it per hero, `applyEffect` case -4 adds to it, `tryLevelUp` increments it, and `recalcStats` copies it into `totalSpeed`. The constructor also sets `this.speed = 0`, so there is a separate movement speed that probably comes from the base class. The "2" suffix doesn't separate the two. Calling the stat `baseSpeed` matches the attack/totalAttack pairing already used for the other stats, since it is the value before equipment and passive skills.

The field `counter` is worse. In Hero it is the hero's index. It picks the row of the static `skillTable` and chooses the starting stats in `reset` and the growth branch in `tryLevelUp`. `equip` compares it with an item's slot type, so weapons match their hero. Elsewhere, FightScene stores the party index in it on each battle sprite, and ScriptSystem gives exits 50 plus their position. So in every use it is an identifier, and `id` says so. It is probably declared in a shared base class, so I rename it there once. The Hero constructor, FightScene, and the exit setup in ScriptSystem all move with it. Other sprite classes that touch the field still need a look.

`GameScreen.phaseCounter` is really the number of party members. `load` increments it for a hero with an owner, ScriptSystem adjusts it by one when a member joins or leaves, and FightScene sizes its hero array by it and switches on it for layout. `partySize` names that. For the same reason I rename `Hero2` to `BattleHero`, since it is the battle-screen sprite for a hero. `ScriptSystem.update2` becomes `update`, and I fix the comments that mention it. Every caller of those two has to be found and updated.

The comments in Hero name `GameData.expressionTable`, `GameData.skillTable` and `GameData.heroes`. The code itself reads `GameScreen.skillTable` and `GameScreen.heroes`, so I point the comments at `GameScreen`. The note on the static `skillTable` says its rows are per hero index, and I reword it in terms of `id`.

I'm choosing plain renames over wrapping the old names in accessors or keeping aliases. Aliases would leave two names for one value, and the fields are public statics and public instance fields that tests assert on directly. The save format depends only on write order, not on names. `save` and `load` keep the same sequence and only swap identifiers, so existing saves stay readable. I take care not to reorder anything while editing those methods. The `skillTable[this.id][(m << 1) + 1]` indexing stays exactly the same apart from the name.

For tests, the existing WorldTest, NewGameTest and GameMenuTest checks on a party size of 3 should keep passing under the new name. They confirm that `load` and the join script still count members. A save-then-load round trip of a hero should produce identical bytes and identical totals, which shows the `baseSpeed` slot and the skill-level bytes haven't shifted. A battle-setup check should confirm that each `BattleHero` gets its party index in `id` and that the array length equals `partySize`.